The mediation setup code still reaches the rewarded and interstitial managers, and the ad-result callback, through names like e_2.iT().bY, a_2.iN().bS and c_2.bq. These say nothing about what they do, so it is easy to confuse "set the id" with "set the id and load". Those types now have descriptive names. This class should use them, so it builds against the renamed API and reads clearly, with no change in behaviour.

At startup this class passes the rewarded and interstitial ad unit ids to two singletons through e_2.iT().bX and a_2.iN().bR. When mediation config is refreshed, it passes the new ids through e_2.iT().bY and a_2.iN().bS. It also keeps a static c_2 listener that notifyAdResult calls through bq. Those classes are now RewardedVideoManager, InterstitialAdManager and AdResultListener, each with readable methods. Until this class uses the new names, it neither compiles nor tells a reader which call does what.

The mapping is the part to get right. Startup maps to setAdUnitId and setUnitId. The refresh path differs by ad type: for rewarded it becomes setAdUnitIdAndLoad, and for interstitial it becomes updateUnitId. That is why it is worth pinning down the exact method each old name corresponds to, not a similar-looking one. A similar-looking method could quietly drop or add a load on config refresh. I am leaving g_2 and its iU/ca/bZ calls as they are, because they are outside this rename, along with the AppsFlyerAppOpenAd lines. The null check in notifyAdResult stays too, so that with no listener set the call is still a no-op.

Any caller of setAdListener now has to pass an AdResultListener with onResult, so those call sites probably need a look. A test should check three things. At init, both ids reach the two managers. On a config update, a new rewarded id triggers a load while the interstitial id is only updated. Finally, notifyAdResult hands its code to a registered listener and does nothing when none is set.